The presenters in the group-purchase app reach the backend through an API object called `OrderApi2`. That name says nothing about what the object serves and reads like a leftover version suffix. The calls should go through an API object whose name matches the group-purchase domain. Every presenter that calls it has to be updated, and request behaviour must stay exactly as it is.

The certification-success presenter has four methods: `getPersonCertificationSuccess`, `getPersonCertification`, `getCompanyCertification` and `getCompanyCertificationSuccess`. Each one calls `OrderApi2.getCerDetail()` through `makeCall`, casts `it.data` to a `JsonObject` and passes one named field to the view. Many other presenters use `OrderApi2` the same way, including message, bank card, rebate, overbooking, scan login, consulting and certificate photo. So the problem is only the name. The object is imported from `app.order.api` everywhere, which makes a single rename of the object feasible. Keeping a deprecated `OrderApi2` alias would leave two names for the same calls, so I'd rather move every caller to `GroupPurchaseApi` now. The object's own definition and any other callers still need a look, so that nothing keeps referring to the old name.

This is a pure rename. Method names like `getCerDetail` and their arguments stay the same. The casts that throw when `data` or the chosen field is missing or not an object also stay exactly as they are, along with the `view?` null-safe calls. I won't tidy those up in the same change. The compiler is the main check: any caller I miss fails to resolve the old import. Beyond that, a presenter test should still show each method forwarding the right field (`personCertificationSuccess`, `companyCertification`, and so on) to `setPersonData` or `setCompanyData`.